The add/edit product shipping screen does not behave properly. When it opens for an existing product, the shipping form is not filled in from that product, so the shipping types, weight, pre-order and dimension fields start out empty. Edits to length, height, width and weight are not checked as the seller types. Saving is gated on the loading flag rather than on whether the shipping choice is valid. The dimension values read from the fields may also land in the wrong properties. Sellers should see their saved shipping data, get live dimension checks on editable products, and be blocked from saving only when shipping is actually invalid.

Right now onCreate inflates the binding and starts one coroutine that only runs ShippingLifecycleCollector. Nothing calls ShippingFormLoader, the class that reads the product from the view model and does the filling. It sets productId, builds the logistic list, sets the package weight and pre-order data, emits the shipping types and fills the dimension fields that already have values. So an existing product opens with a blank form. I'll call ShippingFormLoader(this).run(scope) first inside the same lifecycleScope launch and only then start the collector. run is a suspend function, so collection begins after the form is populated and the collectors never see a half-built state. Launching it separately would race with them.

The four dimension fields currently have no change listener. I'll attach shippingAction through setOnTextChangedListener with a 1000L delay to tfLength, tfHeight, tfWidth and tfWeight. I'll only do this when isProductEditableBySynchronize() is true, which is the same flag the loader uses for ProductShippingEligible, so a product that can't be edited gets no live checks. One thing still needs a look: the listener goes on before the loader writes values into these fields. Depending on how setOnTextChangedListener works, those programmatic writes may fire shippingAction once after the delay. That is probably harmless, but worth confirming.

The save path gates on the wrong flag. onNextClicked uses viewModel.bopisCheckedFlow for both type 3 and the other shipping types. According to the updated ShippingSetupCoroutine, bopisChecked is the loading flag that LoadingFlagUpdater sets, and that coroutine now shows it on the continue button. sameDayEnabled is the shipping-valid flag, set by refreshShippingTypes and the form loader. I'll switch both branches to sameDayEnabledFlow.value. The precedence stays as it is: && binds tighter than ||, so isInstoreOnly() still saves whatever the dimensions, pre-order or flag say. I'll also update the comment to talk about the shipping-valid flag instead of bopis.

Both places that build PackageDimensionUiModel pass the field texts by position in the order weight, length, height, width: the unsaved-changes check that calls hasDimensionChanged, and the save builder. If the constructor doesn't declare its parameters in that order, which I suspect, values get swapped silently. Named arguments make the mapping explicit whatever the declaration order. I'll leave the alternative of reordering positionally alone, because it stays fragile.

Tests should cover these cases. Opening the screen for a product with saved shipping shows its types, weight, pre-order values and dimensions. A dimension edit on an editable product triggers the shipping callback after the delay, and a non-editable product gets no callback. With sameDayEnabled false, a type-3 product scrolls to the pre-order section instead of saving, while an in-store-only product still saves. The bopis loading flag alone no longer decides the outcome. Each dimension field's text ends up in its matching PackageDimensionUiModel property, both in hasDimensionChanged and in the save payload.